The app's foreground/background state is only visible to whoever registers an AppStateListener callback. Code that just wants to ask "is the app in the foreground right now?" has no way to do so, and the current test has to wire up its own listener to observe anything. I want the application object to expose whether the app is currently in the foreground, kept in step with the activity lifecycle, so callers and tests can simply query it.

Right now ActivityLifecycleListener takes an AppStateListener and calls onForeground when the first activity starts and onBackground when the last one stops. The existing test registers its own listener on RuntimeEnvironment's application and records "F" and "B" into a string to check the sequence. Nothing in the application keeps the result as state, so any code needing the current state would have to build its own listener. I plan to have MyApplication hold that state itself, flipping it from the foreground and background callbacks it already gets from the lifecycle listener, and expose it as isForeground(), with getInstance() for access. Storing a flag in the application is simpler than adding a second public listener API, and it keeps one source of truth next to the WebView timer pause/resume, which probably lives in the same callbacks.

The test should use the real application instance from MyApplication.getInstance() rather than a listener of its own, so it checks the wiring that ships. The cases to pin down: the first activity's setup makes the app foreground. While a second activity sits on top and the first is paused and stopped, the app stays foreground, and it stays so after the second is destroyed. Stopping the only visible activity makes it background, and restarting it makes it foreground again. I still need to check that the Robolectric test application is MyApplication so that getInstance() is set.